The paging test in WallpaperJobsTest, which covers an album's image list when the gallery API returns a server error, waits for a "request failed" toast. That wait can pass or fail depending on toast timing. I want the test to confirm that the failing endpoint was actually called and that a failed page load leaves the list at its existing 4 items.

Right now the test scrolls the images RecyclerView by 2000 after the album shows 4 items, with the stub server answering 500 "down" on /shiguang/api/. It then waits until ShadowToast's latest text equals empty_type_request_failed. That check hangs on how the toast is shown and timed. It also never shows that the stub handler ran, and it says nothing about what the adapter holds after the failure. I count handler calls with an AtomicInteger that goes up after the reply is sent, and I wait until the count is above zero.

A reply on the server thread does not mean the result has reached the UI yet. So I sleep briefly, idle the main Looper with shadowOf, and then assert the adapter still reports 4 items. The finally block that re-registers WallpaperEndpoints stays as it is, so later tests still get healthy stubs. The test method probably has to declare or handle InterruptedException because of the sleep, and it needs static imports for assertEquals and shadowOf and an import for Looper if the class lacks them.